When a player is knocked out by someone holding a netherite shovel, the victim's name in the death message doesn't get the same light grey colour as in the other death messages. The name should be styled like it is in every other death message so the chat stays consistent.

In GameListener, the death message is built by choosing a MiniMessage string based on the killer's weapon type. Every branch colours the victim's name with the tag <color:#BDBBB0>, except the NETHERITE_SHOVEL branch, where the tag reads <color:BDBBB0> without the hash. MiniMessage probably doesn't read that as a hex colour, so the victim's name loses the intended grey. It's a one-character typo, and the fix is to add the '#' so the tag matches the neighbouring branches. The rest of that string, including the purple gradient on the killer's name, stays as it is.

I could pull the victim-name prefix into a shared constant so the branches can't drift apart again. But that refactor is bigger than this bug calls for, so I'll keep the fix local. A test could trigger a death with a netherite shovel and check that the plain-text message and the victim's colour match the other weapon branches.